The dispatch runnable does not compile against the map component. Branch 4 calls a helper on GoogleMapComponent with an unclear name that callers cannot reach, and the save-click branch reads quickactions.readOnly directly. Branch 4 should run the two runnables in order, and the save branch should work with quickactions as it is now declared.

Branch 4 of DispatchRunnable casts target and argument to Runnable and hands them to GoogleMapComponent.n. In GoogleMapComponent, the companion object is private and holds only BOUNDS_PADDING_DP, so no such call can resolve. The intent seems to be to run the first runnable and then the second as one task. I'll open the companion to callers and add a clearly named static helper that runs first and then second. BOUNDS_PADDING_DP stays private by marking the constant itself private. I'll mark the helper @JvmStatic so Java callers can reach it without going through Companion. I prefer a named helper over inlining two run() calls, because other dispatch sites may probably use it too.

The save-click branch reads listener.screen.quickactions.readOnly. The property is probably nullable now, so I'll assert non-null there. I still need to check whether quickactions can actually be null when save is clicked, because the assertion would throw if it can. A test should check that branch 4 runs target before argument, and that the push-enabled result still depends on the feature flag, push support, and readOnly.